The app resolves colour resources through a project-local helper, `ColorSpanFactory`, which offers several overlapping entry points (`getColor`, `getColorRes`, `create`, `fromColorRes`). Colour lookups should go through one shared utility everywhere, including the divider colour in the withdrawal record screen. That keeps them consistent and lets the local helper be dropped.

Right now `WithdrawalRecordActivity.initView` builds its `LinearSpacingDecoration` from `ColorSpanFactory.getColor(R.color.bg_gray_e5)`, with a 0.5dp thickness and a 16dp inset, both converted by `NetworkUtils.dipToPxApp`. Across the codebase the same job is done in different ways: `getColor`, `getColorRes`, `create`, `fromColorRes`. Blankj's `ColorUtils.getColor` takes a colour resource id and returns the resolved int, so it can stand in for the plain `getColor` call directly. I'll swap the import and the call here and leave the decoration's size and inset arguments alone.

This screen only needs the colour int, so it's a mechanical swap. The real care is in the other call sites. Some of them passed something other than a plain int: `ColorSpanFactory.create` and `fromColorRes` feed `RichTextBuilder.append` and `appendColored`. I need to check that those builder methods accept an int colour, or that they have an overload for one. I also need to check that `ColorUtils` resolves against the app context without problems. A quick check that the divider still renders in the same gray is enough to verify this screen.